The brow-scaling mesh controller, MeshControllerBrowsScale2, uses local names that mislead readers. The per-vertex displacement accumulator is called `smileVec`, as if this were smile code, and the chosen nearer brow point is called `ff`, which says nothing about what it holds. Anyone maintaining the warp has to work out what each variable means before they can reason about the falloff and projection math. Please rename these locals so they describe their roles in the brow deformation. The mesh output must stay exactly the same.

Inside the vertex loop, MeshControllerBrowsScale2 resets a two-float array to zero for each vertex. It then measures the distance from the vertex to the two optional brow points, `first` and `second`, and picks the nearer one. It applies a cubic falloff weight, builds `vecA` from the vertex toward that point, and adds `move * vecA` into the array. At the end it adds the array into `mVerts`. The array is named `smileVec`, which is probably carried over from a smile controller, and the nearer point is `ff`. Neither name fits what the code does here.

I'll rename `smileVec` to `offset`, because it is the displacement added to the vertex. I'll rename `ff` to `nearerBrow`, because it is the closer of the two brow points. I considered folding the array into two plain float locals. That would touch more lines and change the shape of the code in a way the request doesn't need. I also considered restructuring the distance selection, which has its own oddities, and rejected that for the same reason. A pure rename keeps the behaviour identical and the change easy to review.

The comment above the selection says MAX_VALUE marks a missing point, so `ff` is non-null at that spot. It has to refer to the new name, or it will point at a variable that no longer exists. The `!!` on the first use stays where it is, and the smart-cast on the later uses in the distance and `vecA` lines still works the same way under the new name. The `continue` for vertices beyond `radius` or at zero distance skips the final add, as before. I'll leave the other comments and the arithmetic untouched, including `browsYScale` being applied only in the distance.

These are local variables, so nothing outside the method can reference them. No other file needs to change. I'll still search the project for `smileVec` in case a sibling controller was copied from this one, but I won't rename anything there as part of this change.

A test should show the rename changes nothing. Run the controller on a fixed grid with known brow points and compare the resulting `mVerts` with a saved baseline, value for value. Cover four cases: only `first` present, only `second` present, both present, and a vertex lying exactly on a brow point, which must not move.